The programme-guide adapter still takes lists of the old EpgEntry2 entries and holds an image loader under the unclear name d_2. The player and search screens now keep their guide as lists of a different programme type and use the real image-loader library. The adapter has to accept what those screens hold, so the guide list builds and shows each programme's title and description as before.

EpgAdapter currently stores a List<EpgEntry2>, takes one in its constructor and reads it in getView through p.getTitle() and p.getDescription(). In the description, only the first literal "(n)" becomes a period. Its imageLoader field is d_2.x(), a type whose purpose is unclear from its name. The player activities now declare epgItems as List<ProgramInfo> and fill them from EpgData instead of ChannelEpgIndex. They probably pass those lists straight to the constructor, so the adapter's element type has to be ProgramInfo as well. I could keep EpgEntry2 and convert at each call site, but that would copy every list for no benefit.

I will change the list, the constructor and the local in getView to ProgramInfo. The image loader becomes Universal Image Loader's ImageLoader.getInstance(), the same call Pmp4 now uses. I still need to check that ProgramInfo has every getter getView calls, not just getTitle and getDescription. I also need to confirm that ImageLoader is configured before any row uses it, since getInstance alone may not set it up. The shared localTime field and the "(n)" handling stay as they are. A test should build the adapter from a ProgramInfo list and check that each row shows the title, and the description with only its first "(n)" replaced.